The adapters in this fragment and in several others across the app fetch child views with `holder.getItemView(...)` and then cast each result by hand to `ImageView`, `TextView` or `CheckBox`. The casts add noise to every `updateUi`. The item's root view is held in a variable called `contextNotChangeView`, which is unclear and hard to read next to `getContentView()`. The goal is a behaviour-neutral readability pass: view lookups read cleanly without casts, and the root view carries a name that says what it is. Rendering and click handling must not change.

Today both `updateUi` implementations in MoreFragment's adapters call `holder.getItemView(R.id.iv_head_img)` and `holder.getItemView(R.id.tv_content_title)` and cast the results to `ImageView` and `TextView`. They store `holder.getContentView()` in `contextNotChangeView`. That view gets the click listener, and in the second adapter it also gets the `oil_tv_color_g` background when `viewType == 1`. The casts only make sense if `getItemView` returns a plain `View`. Dropping them compiles only if `getItemView` infers its return type from the assignment target. I need to confirm that `CommonViewHolder.getItemView` is, or becomes, generic in that way before I remove the casts here and in the sibling adapters.

I am removing the casts instead of adding typed helper methods per view kind. A single inferred return type covers `ImageView`, `TextView` and `CheckBox` at every call site without growing the holder's API. The trade-off is that a wrong target type still fails at runtime with a `ClassCastException`, exactly as the explicit cast does now, so behaviour does not change. I am renaming `contextNotChangeView` to `contentView` because it mirrors `getContentView()`. The rename is local to each method, so nothing outside has to follow it. The same pass covers other fragments: raw key codes 160 and 132 become `KeyEvent.KEYCODE_NUMPAD_ENTER` and `KeyEvent.KEYCODE_F2`, a callback parameter `wo` becomes `response`, and a temporary `View` in `onCreateView` is inlined.

The position-capture and `viewType` comments stay as they are. Nothing here should alter behaviour, so the main check is that the project compiles everywhere `getItemView` is used. Beyond that, a test or manual check should confirm that tapping an item in either adapter still delivers `getItem(position)` to `onItemClickListenerCallBack`. It should also confirm that the `viewType == 1` styling still applies.